The percentage on a spending-target row is sometimes one point too low. For example, 1150 spent against a 1000 target shows 114% instead of 115%. Exact percentages should show exactly, while partial ones still round down, so users can trust the figure.

The percentage in `TargetsFragment` is `(spent / target.amount * 100).toInt()`. Dividing first produces a fraction like 1.15, which a double cannot hold exactly. Multiplying it by 100 lands just under 115, and `toInt` truncates that to 114. Rounding instead of truncating would hide this, but it would change behaviour the comment relies on: 999.9 of 1000 must stay 99, so a target never reads as met before it is. The fix that keeps truncation is to multiply first, `spent * 100 / target.amount`. With whole amounts the product is exact, and dividing it by the target yields an exact integer when the ratio is whole. The 1500-of-1000 and 999.9 cases still give 150 and 99, and the guard for a target of zero or less stays. The bar remains capped at 100, and I'll update the comment to say why the order matters.

The ledger test should pin this down. I'll change its expenses so that same-category spending totals 1150 against 1000, and expect "115%", a spent label of 1150, a full bar and the red colour. After the target is edited to 2000, it should expect "57%", which checks that 57.5 is still truncated.